The login screen, like the other screens in the app, still casts every `findViewById` result to its widget type by hand. Since the framework now returns the requested view type generically, these casts are redundant noise, and lint flags them. Please clear them from the login activity as part of a project-wide tidy-up, without changing how login behaves.

In the login activity's setup, every view lookup is wrapped in an explicit cast: the username and password `EditText`s, `btnlogin`, `btn`, the site and error `TextView`s, both `RadioButton`s and the `RadioGroup`. The click handler also casts the checked radio button, found by `rg.getCheckedRadioButtonId()`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast adds nothing. The other activities, such as the pending-order, mobile-number and short-close screens, get the same treatment, so the codebase stays consistent.

I drop the casts only where the result goes straight into a typed field or local. Where a lookup is used inline, the way the swipe-refresh layout is in the pending-order screen, there is no target to infer from, so the cast has to stay. The behaviour is the same either way: a wrong view type still fails at runtime at the assignment. A missing checked id still gives null, which `radioButton.getText()` dereferences just as before. This relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond making sure the project compiles and the login flow behaves as before.